The news detail screen decides whether to insert follow-up ads after every sixth paragraph through its own separate ad switch. The app now has one shared notion of "ad-free". Follow-up ads should obey that same check, so users who are ad-free never get these inserted ad slots.

Today the paragraph list builder in BaseNewsContentFragment adds a ParagraphModel.AdItem named "NewsDetails_followup_" plus index / 6 whenever index is non-zero and a multiple of 6. It does this only if util.AdConfig.isFollowAdOff() returns false. That switch is separate from AdManager.isAdFree(), which NewsHtmlHolder already checks when it binds an ad slot: it calls onAdBlocked there instead of loading. So an ad-free user can still get follow-up slots inserted, and the holder then blocks them. The ad-config helpers across the project are being merged into adconfig.AdConfig and AdManager. I would rather stop the item at the source than patch the old helper.

So I change the condition to !AdManager.isAdFree() and drop the util.AdConfig import. No other references to util.AdConfig remain in this file. The index arithmetic and the page names stay as they are. The "Detail_First" item is gated by its own earlier condition, which I leave alone. A test should check two things. With isAdFree true, no follow-up items appear. With isAdFree false, items appear at indices 6, 12 and so on, named _1, _2 and so on, and none at index 0.